The Share item in the song details screen's menu does nothing when tapped: it is consumed, but no content goes anywhere. Users should be able to send a song's number, title and lyric as plain text to another app of their choice, such as a messenger or email.

Right now `onOptionsItemSelected` in `SongDetailsActivity` matches `R.id.action_share` and returns true with an empty body. The menu entry shows, but tapping it silently swallows the event. The song the screen displays is already held in `mSong`, and it exposes `getNumber()`, `getTitle()` and `getLyric()`. So I can build the text directly: the number, a dot, the title, a newline, then the lyric. I send it as an `ACTION_SEND` intent of type text/plain. I wrap it in `Intent.createChooser` so the user picks the target app and no single default is forced. The chooser title comes from a `share_via` string resource, which probably needs adding if it isn't there yet.

This file also imports `R` from `com.rilixtech.kidung`, while the activity's resources now resolve through `com.rilixtech.bukuende.R`. I switch the import so `R.id.action_share` and `R.string.share_via` resolve. A test should pin down the exact text of the shared extra and the text/plain MIME type.